There is no test showing what happens when a push message arrives while a signed-in user has the app open. We want a test that pins down two things. The message should appear as a system notification with its title. The in-app message list should also be fetched again, so users see new progress updates without having to refresh.

The test class already drives the app through AppHost. It signs in a user, launches, and settles. It can count server calls by name, for example getMessage. Other tests cover the update dialog and the DownloadManager request. Nothing exercises the push path. I want a test that delivers a UMessage through PushAgent.getInstance(app).deliver and then looks at both effects. The test push agent probably exposes deliver for this. I still need to confirm that it routes to the app's real message handler.

I take the getMessage count after launch settles and before delivery. Launch may itself load messages, so I assert that the count goes up by exactly one rather than checking an absolute number. After delivery I settle again so the async reload can finish. Then I read the first notification from the shadow NotificationManager and check its content title against the pushed title. Only this test needs the Notification and NotificationManager imports.